The preview pager adapter still works with the gallery's own album and item types. The album loaders and the other preview classes now produce and consume the shared book-section album and media types. The adapter has to accept those lists so the preview screen compiles and shows the loaded albums.

PreviewPagerAdapter holds a List of MediaAlbum of anything extending MediaItem. Its constructor takes a List of any MediaAlbum subtype and casts it through a raw List so it can store it. The loaders in ActivityUtils now return lists of Collection2 of Video or Photo. ThumbnailGridAdapter and PreviewFragment are moving to Collection2 and Media as well. That leaves this adapter as a type mismatch at the point where the fragment passes albums into it.

The fix swaps MediaAlbum for Collection2 and MediaItem for Media in the field, the constructor parameter and the cast. I keep the same wildcard shape and the raw-List cast, so lists of Collection2<Video> and Collection2<Photo> still fit. I'm not adding a copy or a conversion layer, because the other classes use the new types directly. The rest of the file probably reads from items, and those reads still need a check to confirm they only rely on what Collection2 offers. A test should build the adapter from a mixed video and photo album list and check that the page count matches.